The WifiConnector task has two fields whose names are misspelled or oddly cased. The retry counter is called ReTryCont, and the stored network id is called NetiD. Anyone reading the connect-and-retry loop has to puzzle out what these mean, and the names don't match the spelling used elsewhere, such as the "Retry count" log text. I want both fields renamed to clear, correctly spelled names. Connection behaviour, the retry limit and the log output must stay exactly the same.

Right now WifiConnector keeps a retry counter named ReTryCont. Both constructors set it to zero. The main loop logs it with the message "Retry count : ", increments it, and keeps looping while it is below 10. After the loop, a check for a count of 10 or more triggers loadFailed(). A second field, NetiD, holds the networkId of the configured network that was found. It is set right after enableNetwork and reconnect, and later passed to wifiManager.removeNetwork at the end of each attempt. Nothing is wrong functionally. The names are just typos ("Cont" for "Count") with inconsistent casing, and they make the retry logic harder to scan.

The fix is a pure rename to RetryCount and NetId, applied at every use in the class. The log tag and the message text stay the same, so anyone filtering logs sees no difference. I'm not touching the loop bounds or the redundant post-loop check, because this is only about naming. Both fields are package-private, not private, so other classes in the same package could refer to them. I still need to search the project for any outside uses of ReTryCont or NetiD and update them too, or the build breaks.

There's no behaviour to pin down beyond what already exists. A test, if one is written, should confirm that the connector still calls loadFailed after ten unsuccessful attempts. It should also confirm that removeNetwork receives the networkId captured during enableNetwork. In practice, a successful compile of the whole project is the main check that no reference was missed.